Tapping a past EPG entry that runs across midnight, for example 23:30 to 00:30, starts a catch-up request that is wrong. The end of the playseek range is stamped with the same day as the start, so the request asks for a range that ends before it begins. The time-shift duration on the seek bar is worked out from the same wrong pair of times. Such programmes should play back from their real start on one day to their real end on the next, and the seek bar length should match.

The click listener builds the playseek string by putting the selected EPG date in front of both `originStart` and `originEnd`, then adding "30". For a 23:30–00:30 programme this gives an end of 003030 on the same day as the start. The shift duration has the same problem: `secondsBetween` gets `activity.selectedDate` for both ends, so the end time it receives is earlier than the start.

I will fix this at the source. `Epginfo` already parses `startdateTime` and `enddateTime` from the date plus the times. In that constructor, when the parsed end comes before the start, I will move it forward by one day. The listener can then use `epg.enddateTime` for the end date. For the URL, I keep the selected date whenever the end is not before the start. When the string compare of `originEnd` against `originStart` is negative, I switch to the formatted `enddateTime`. The duration will format `epg.startdateTime` and `epg.enddateTime` rather than `selectedDate`, so each time carries its own date. I could also roll a day inside the listener alone, but fixing `Epginfo` also makes `end`, and the comparisons other code makes against `enddateTime`, correct. One case to watch is an end of "24:00", which the live test entry uses. It is not before the start, and that rule does not change. Whether "24:00" parses correctly is a separate question.

The test should serve a past day whose entry is 23:30–00:30. The expected playseek starts at 233030 two days back and ends at 003030 one day back. The test tapping a past entry should open that day's list, which probably means a different day index than before. Other callers of `enddateTime` still need a look, to confirm the shifted date does not break past/live/future classification.